The click handler in the type selection list item copies the `listener` and `type` fields into local variables before using them, and these copies add nothing. A maintainer wants the handler to read the fields directly so it is shorter and easier to follow. Picking a type must behave exactly as it does now.

When `flRoot` is clicked, the handler copies `listener` into `typeClickListener` and `type` into `unitType`. It then casts the listener to `TypesDialog.TypesDialogListener` and reaches the `ConversionTypesCallback` through `dialog.typeListener`. It compares `pager.selectedType` with the chosen type, and if they differ it sets the selected type, the `tvType` text and the first unit. Nothing between the copies and their uses reassigns those fields, so the locals are pure aliases. I will drop them and use `listener` and `type` directly. Neighbouring code is getting the same tidy-up, such as `selectedUnit` in the unit item layout and the `activity` and `shareText` locals in the menu fragment.

This needs care on a few points. The cast of `listener` must stay exactly where it is, so a wrong listener type still fails in the same place. The reference comparison `!=` on type must keep its meaning. Reselecting the current type still skips the pager update but still runs the dialog call. A test should check both paths: a new type sets `tvType` and makes the first unit the selected unit, and reselecting the current type leaves the pager unchanged.